The video reply list can crash or misbehave when a reply comes back without its author (`user`) or without the user it answers (`to_user`). Those replies should still render, with a fallback avatar and the content shown without a mention, instead of failing.

In `bindViewHolder`, the avatar is loaded with `entity.user.avatar` and `entity.user.badges`, and the reply content passes `entity.to_user.username` into `Tools.formatReplyContent`. Both dereference nullable objects without a check. The comparison just before the content call already uses `entity.to_user?.username`, so the code itself admits `to_user` can be null. The content call sits inside a try/catch that swallows any exception, so a null `to_user` there probably leaves the row showing stale text rather than crashing. The avatar call has no such guard, so a missing `user` can throw out of binding entirely.

I'll switch both spots to safe calls so null flows into `loadAvatar` and `formatReplyContent`. That needs a look at both helpers to confirm they accept a null avatar, badges and username and fall back sensibly, such as a default image or no "reply to" prefix. A test should bind a reply with null `user` and null `to_user` and check that nothing throws and the content text is set.